The dialog shown when the WhatsApp bubble service activates is built with single-letter builder calls such as a, b and c, so nobody can tell what sets the title, the body, the theme or the button. The same kind of calls appear in other dialogs. They should read as the dialog library's named builder methods, so the code is clear and behaves the same.

Today showActivationDialog chains a("Shopora Bubble Activated"), b(...), a(Theme.LIGHT), c("Open WhatsApp"), a(new WhatsappDialogCallback(this)) and a final c(). The meaning comes only from argument types, and the letters are reused: a stands for title, theme and callback. Across the project the same letters mean different things. The trailing d() shows the dialog in most places, but d("No") sets the negative button and d(R.string.permission_not_granted) sets the content. Here, c is both the positive label and the final build step. I map each call by meaning to title, content, theme, positiveText, callback and build, and I check each other dialog against its own context rather than swapping letters mechanically.

This dialog has to end in build(), not show(). It needs the window type set to TYPE_SYSTEM_ALERT before dialog.show() is called, because the service has no activity. The text, the light theme and the callback stay the same. A check should confirm the dialog still has this title, content and "Open WhatsApp" button, and that the positive action still goes through WhatsappDialogCallback.